On the results page, the score header's HTML ends with a misspelled closing tag, `</hrml>` instead of `</html>`. The markup should be well-formed so the label rendering does not depend on Swing forgiving bad HTML. The button setup next to it could also be tidier.

In ResultsPage, the header label text is built as "<html>", then two line breaks, then "PUNTEGGIO: " plus the score, then a break, and finally `</hrml>`. Swing's HTML view probably tolerates the unknown tag, so the label likely looks fine today. Still, the markup is wrong, and any later change to it, or a different renderer, could show stray text. Fixing it to `</html>` is the whole functional fix. I don't want to move away from HTML, because the line breaks give the header its vertical spacing.

While I'm here, proceedButton is declared final on one line and assigned on the next. Declaring and initialising it together reads better and behaves the same. The constructor arguments and the listener hookup stay as they are. This matches the small naming and parenthesis cleanups happening in the other classes. A test could check that the header's text starts with "<html>" and ends with "</html>", and that it contains the score value.